Robolectric tests using TestMyApplication fail or misbehave in the background because Firebase's sessions service client tries to send to a bound service that Robolectric links with no binder. Tests should behave as on a device where that service can't start, so they run cleanly.

TestMyApplication sets an uncaught exception handler that prints the thread name and stack trace. It then builds a WorkManager Configuration and installs a WorkManagerImpl delegate. Nothing is said about bound services. When Firebase's sessions service client binds its service under Robolectric, the shadow application links the bind with no binder, because the test holds no service for it. The client then tries to send over that null link and fails. I don't want to fake a binder or mock Firebase sessions. The simplest outcome that matches real behaviour is for the bind to be refused, as on a device where the service can't start. The client already handles that by logging that it couldn't connect.

Through Shadows.shadowOf(this), I declare the action unbindable before WorkManager setup. The action string I use is the process id, String.valueOf(Process.myPid()). My inference is that this is the action the sessions client puts on its bind intent, but I should check that before relying on it. If the action differs, the bind still gets a null binder and the failure comes back. A test should confirm that app startup under Robolectric raises no exception from the sessions client, apart from the "couldn't connect" log.